The service category setup screen has three problems. If a user taps a category and the service-power check fails or the category is never saved, that category stays in the accumulated id string, so later taps carry stale ids. Failures from requests other than the power check skip the base failure handling, so the user gets no usual error feedback. The static instance also keeps pointing at a destroyed activity, and other screens may call cancelOrder on it. Each tap should reflect only the saved categories plus the new one, every failure should reach common handling, and the reference should clear once the screen is gone.

Right now the item click listener in SetUpClassification appends the tapped category's parent type id to the `ids` field and then fires `ifServerPower`. Because `ids` is never reset, a tap whose power check fails, or that never leads to a save, leaves its id in the string, and the next tap sends it along. I rebuild `ids` on every tap from `myBeanList`, which holds the chosen categories, and then append the tapped one. I prefer this to stripping the last id in the failure path: that path would need to know exactly what was appended, and it would miss cases where the flow is abandoned with no failure. Building from the list keeps the format, each id followed by a comma, so "3,7," becomes "3,7,9,", and an empty list gives just the new id and a comma. I still need to check that `myBeanList` is updated only when a save succeeds. Otherwise the rebuild brings back the same stale state.

In `failedHandle`, only the IF_SERVER_POWER case calls `super.failedHandle`, so every other request code falls out of the switch silently. I add a default branch that defers to the base handler. The power case keeps its recharge dialog and still calls super afterward.

The public static `instance` is set on creation but never cleared. I clear it in `onDestroy`, but only when it still refers to this object, so a newer instance created before the old one is destroyed is not wiped. Callers of `instance.cancelOrder` probably need a null check, which I should review. Tests should cover three things. After a failed power check, a second tap must send only the saved ids plus the new one. A non-power failure must reach the base handler. Destroying an older instance must leave a newer `instance` in place.